Updating a single selection through its per-selection URI in the content provider's update path ignores the id in that URI. Only the caller's selection decides which rows change, so with no filter every epubSelections row is touched. The update should be limited to the selection the URI names, and still honor any extra caller filter.

Right now the MATCH_INDEX_EPUB_SELECTIONS_SELECTION_ID case in update passes the caller's selection and selectionArgs straight into updateWithOnConflict on epubSelections with CONFLICT_REPLACE. The comment even says the id is not added. So a caller using the item URI with a null selection rewrites every row, and that surprises anyone who expects item-URI semantics. The id sits at path segment index 2, which I'm assuming matches the UriMatcher pattern for this code. I should check that registration before relying on it.

I'll build a where clause starting with "selectionId = " plus the id, quoted through DatabaseUtils.sqlEscapeString, since the segment is a string and not a bound argument. Quoting it this way means I don't have to prepend a "?" and rebuild selectionArgs. If the caller's selection is non-empty I AND it in parenthesized, so its own OR terms can't widen the match. The caller's selectionArgs pass through unchanged because no new placeholder is added. I also need the DatabaseUtils import.

A test should check that updating via the id URI with a null selection changes only that row. It should also check that adding a caller selection that excludes the row results in zero updated rows.